The view binding classes, including the one for the job fee detail item, cast every result of findViewById explicitly to the target view type, for example (TextView) or (LinearLayout). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the bind methods harder to scan. The goal is for every binding lookup to read as a plain typed assignment, with the same views resolved and the same missing-view behaviour as today.

In this class's bind method, each child view is fetched inside the labelled missingId block. The code assigns the resource id to `id`, calls rootView.findViewById(id), casts the result to TextView or LinearLayout, and breaks out of the block if the result is null. The views fetched this way include etDesc, laborCost, the various ll_* containers, materialCost, otherCost, payState, payWay and subtotalCost. The casts are left over from the era when findViewById returned a plain View. Now that the method is generic and the type is inferred from the declared local, each cast just repeats the type already on the left-hand side. That repetition is what the warnings flag.

My fix is to drop the cast and leave everything else in place: the local's declared type, the id assignment, the null check and the break. I'm not considering alternatives such as requireViewById, a helper that loops over ids, or restructuring the missingId flow. Any of those would change how a missing view is reported. Right now the first null lookup exits with `id` still holding that view's id, so the error path can name it, and that should stay as it is. The cast on rootView itself is different. It narrows a View parameter to the root layout type, and I see it elsewhere in the form RelativeLayout rootLayout = (RelativeLayout) rootView. That one is not a generic inference and must stay.

On edge cases: with inference, an id that refers to a view of the wrong type still fails with a ClassCastException at the assignment. That matches the explicit-cast behaviour, so runtime semantics don't change. Inference does need findViewById to be the generic version on the rootView type. I'll confirm that the compile SDK provides it. A null return still skips any cast and reaches the existing null check.

The same cleanup has to be applied to the sibling binding classes so the codebase stays consistent. That covers the verify-article, identity-type list, channel menu, prop-fee and job-detail bindings, plus any others with the same pattern. A test should inflate this item layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of these ids still produces the failure that names the first missing id.